The network service factories in the DI module, such as ShopProfileServiceFactory for MarketplaceApi, depend on opaque types whose meaning is unclear. They should follow the standard Dagger and javax.inject contracts so the generated graph reads like ordinary Dagger code and works with the usual tooling. Each factory must still fail if the module hands back null.

Right now ShopProfileServiceFactory implements Jc.d_2<MarketplaceApi>, keeps a Ke.a_2<Retrofit>, and its get() passes retrofitProvider.get() to the static provideShopProfileService. That method wraps NetworkServiceModule.INSTANCE.provideShopProfileService(retrofit) in Jc.c_2.d. The names are unclear. From how they are used, Jc.d_2 is probably a factory contract, Ke.a_2 a provider, and Jc.c_2.d a null check on the value the module provides. I could keep these aliases and just document them, but that leaves every reader guessing. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These say the same things under their usual names, and they keep a null from the module failing loudly.

The constructor and create() now take Provider<Retrofit>. Anything that builds these factories, probably the component, has to pass that type. Whether Ke.a_2 already matches javax.inject.Provider still needs a look. The sibling factories (ratings, product, shop list, order, search, user) have the same shape and need the same conversion, so every factory in the module stays on one contract. A test should check that get() returns the module's MarketplaceApi for a given Retrofit, and that a null from the module throws instead of being returned.